On a phone, the two-step code sheet focuses nothing and opens no keyboard, and tapping a code box does nothing, so the user cannot type the code at all. A tap on any code box should focus the code entry and open the keyboard, so typed digits reach the code.

OtpTextView is a FrameLayout that draws six boxes and adds an invisible OTPChildEditText. It adds that input with MATCH_PARENT layout params, and the class comment describes it as laid over the boxes. In practice, though, the input measures only a few pixels beside the boxes, so a finger on a box never lands on it. Nothing else in the view reacts to the touch. On a device where the sheet gives no default focus, the user has no way to bring up the keyboard. The tests only reached the refusal because they set the code directly with setOTP, never tapping a box.

I could try to force the input to cover the boxes, but its size is probably settled elsewhere, and resizing it risks changing how the boxes draw. It is simpler to make the whole OtpTextView clickable and have a click call setFocus(getOtp().length()). That focuses the entry at the position after the digits already typed, and probably opens the keyboard. I assume the boxes do not consume taps themselves, so the click falls through to the parent; that still needs a check. The class comment also needs correcting. The login test should drop any existing focus, hide the keyboard, tap a box, and then assert two things: the window's focus is the child input, and the soft input is visible. Only then should it type the wrong code and check that it is refused. Moving the busy-workers helper into the shared test utilities goes along with this.